When the chat list fragment is detached and later attached to a new activity, for example after a configuration change, it keeps using the adapter built for the old activity. The list should be bound with an adapter tied to the current activity, so it doesn't hold or inflate views with a dead context.

Right now the fragment builds `chatlistAdapter` only if it is null and `getActivity()` returns something. Once it exists it is never rebuilt. If the fragment instance survives and ends up under a new `FragmentActivity`, the adapter still wraps the first activity's context. That probably leaks the old activity and gives stale inflation and resources. I'll loosen the guard so the adapter is also rebuilt when `chatlistAdapter.getContext()` differs from the current activity. The "only while attached" rule stays: with no activity, nothing is built or set.

Nulling the adapter in `onDetach` would also work, but checking the context at the point of use covers every path without depending on lifecycle ordering. Comparing against the live activity directly is also simpler than tracking extra state. Rebuilding per activity means the listener and any state held in the adapter start fresh. The backing data `listaContactosActivity` is passed in again, so the list contents should carry over.

A test should check three things. A repeat call in the same activity reuses the same adapter. A call under a new activity produces an adapter whose context is the new activity. A call with no activity leaves the list unbound.